The browse tests never cover search. There is no check that suggestions start only from the second letter, that picking a suggestion opens a results page for that term, or that a new search from the results page replaces what it shows. Several existing browse tests also depend on timing or on the wrong view. They ask for views before they exist, miss rows that are still loading, and count on one fixed wait for the filter count. They should pass every run and exercise what a user actually taps, so search needs its own test.

Several browse tests rely on luck. The film-list tests look up `detailed_fragment_recycler_view` right after the list activity opens, so the view may not exist yet. The filter test takes the filter action from `shadowOf(list).getOptionsMenu()`. That menu is probably not the one that owns the item, since the screen shows a `Toolbar`. The test then clicks the "Club seulement" text, idles 500 ms once and waits for "2 résultat(s)". `scrollToText` makes one pass over the adapter's current item count and then only waits. If rows are still loading, it never scrolls to the late ones.

For the recycler view I want to wrap the lookup in `waitFor`, the same as the rest of the file. For the filter button I want to read the item from the toolbar's own menu, `((Toolbar) findViewById(R.id.toolbar)).getMenu()`, and wait until the item is visible and has an action view. A user toggles the "Club seulement" option with the `filter_active_spinner` in that row, not with the label, so I want the test to find the label, take its parent row and click the control there. Tapping the text only passes if the click reaches the control by chance.

The live count appears 400 ms after the backend answers, and I can't know when the answer lands. A single 500 ms idle is therefore a guess. I want to poll instead: advance the main looper 100 ms at a time inside `waitUntil` until the text appears. That lets the delay finish however late the answer comes. I also want to add a comment stating the 400 ms, so the polling doesn't look arbitrary.

I want to rewrite `scrollToText` the same way. It first waits for an adapter, then repeats the whole scan inside `waitUntil`. Each pass scrolls position by position, re-reads `getItemCount()` and stops as soon as the text shows. That covers both rows arriving late and the count growing between passes. In `openFilmList` I want to drop the wait for "Explorer" before clicking "Films". That is probably safe only if `clickText` already waits for its target, which still needs a look. In the VOD test I want to assert that the "Jeunesse" tab has a width above zero before clicking it, so a click on an unlaid-out tab can't pass by accident.

The new search test needs an `openSearch` helper. It finds `action_search` in the toolbar menu of any activity, expands it, idles and returns the `SearchView`. The test types "v" and asserts the suggestions adapter is empty. It then types "vo" and waits for suggestions. The position of "Les Voisins" isn't fixed, so I want the test to walk the cursor and match on `SearchManager.SUGGEST_COLUMN_TEXT_1`. Picking a suggestion runs through the item-click listener of the `search_src_text` `AutoCompleteTextView`. The test calls that listener with the found position rather than driving a popup list.

On `SearchSummaryActivity`, the test should check that `search_result_found` ends with " résultat(s) pour Les Voisins", and that "Séries (1)" and "Les Voisins" show in the section layout. I don't want to assert a total, because I don't know it. Then the test opens search from the results page itself and submits "Pico". The same page should update to "pour Pico", show "Les Aventures de Pico" and no longer contain "Les Voisins". That last check shows results are replaced, not added to.